The link-state switch in ChannelDescriptor, and the matching one in FibreChannelDescriptor, compare against bare numbers 0–4 and 128. The reader has to cross-check comments to learn which port state each number means. These cases should be written in terms of the named link states, so the mapping reads directly and stays consistent between the two descriptor classes.

Right now the switch on link_state matches raw literals: 0 gives "N/A", 1 "Private Loop", 2 "Public Loop", 3 "Point to Point", 4 "Fabric", 128 "Down", and anything else falls to the default of "Unknown state". The only hint that 128 means link down is a comment. The other numbers carry no names at all. The same block appears nearly word for word in FibreChannelDescriptor, so the two copies can drift apart without anyone noticing.

I'll switch on named constants NO_INFO, AL, FL, NN, F and LINK_DOWN. The alternative is to keep the literals and add more comments, but comments don't get checked by the compiler. Java only accepts compile-time constants or enum constants as case labels, and enum constants only when switching on an enum. So these names have to be static final values of the same type as link_state, not an enum, or the switch won't compile. Where they are declared still needs a look, and I should confirm that LINK_DOWN is 0x80, matching the old 128. I'll reword the comment so it only says that any other value gives "Unknown state". Both descriptor classes get the same edit. A test should check that each code, including 128, still maps to the same string, and that an unlisted value such as 5 still gives the default.